Composable lambdas and callback classes such as AdmissionFilterContent hand back a project-local UnitValue singleton. Its static field has different spellings across files (INSTANCE, instance, a). Callers and Compose machinery that expect kotlin.Unit get a different object. Every invokable in the package should return the standard kotlin.Unit.INSTANCE, so return values are uniform and interoperate with Kotlin function types.

In AdmissionFilterContent, every branch of the variant switch ends by returning UnitValue.INSTANCE. That covers the three row and caption bodies, which either draw or call skipToGroupEnd, and the fallback branch that calls ComposeUtils.AudioWaveBars. The same pattern runs through the related classes: RetryLabelContent returns UnitValue.instance, while ProfileHeaderContent and DispatchAction use UnitValue.a. Nothing about UnitValue is needed beyond being a unit marker, and the mismatched field names suggest it is a duplicate of kotlin.Unit. I'm replacing it with kotlin.Unit rather than consolidating UnitValue's field names. That approach fixes the inconsistency and matches what Kotlin callers compare against.

In this file I add the kotlin.Unit import and change the four returns. Control flow, composer calls and the spreadBits(49) argument stay the same. The other classes need the same treatment, including local `unit` variables whose declared type must change to Unit. Classes implementing Function3 also need that import. Once no references remain, UnitValue can probably go, but that still needs a project-wide look. A test should invoke each variant, including an unmatched one, and assert the result is identical to Unit.INSTANCE.